Several reporting methods in EventReporter carry Javadoc comments that describe how callers are supposed to map their own fields onto the parameters, for example "page_id takes channelId". These notes describe caller-side conventions, not what the methods do, and they confuse anyone reading the API. The wanted outcome is that these methods have no such comments, with behaviour unchanged.

Five methods in EventReporter have mapping comments above them: reportCommentListShow, reportVideoOver, reportVideoPlay, reportBuyNowClick and reportProductShow. Each comment records which field some caller feeds into each parameter. reportVideoOver says "percent comes from position", reportBuyNowClick says area_id comes from channelName, and reportProductShow says source_page_id comes from centerName. The methods just put their arguments into a JSON object under the event's keys. These notes say nothing about that, and some of the pairings, such as a channel name as area_id, look like call-site quirks rather than documented meaning. Keeping them in the reporter ties it to one caller's naming and invites readers to treat odd mappings as intended.

I'm deleting the comments outright rather than rewriting them into parameter docs, because the parameter names already say what goes where. Signatures and bodies stay as they are, so nothing else in the project needs to change. If the mapping knowledge matters, it probably belongs at the call sites, and that still needs a look. No behavioural test applies. Compiling is enough, along with a check that every method keeps the same signature.